View models reach the shared error handling through several differently named factories (`createErrorHandler`, `handleError`) and then invoke it via `accept`, `handle` or `onError`. Every view model should obtain the error handler one way and report errors with one call, so the code is easier to read and maintain.

Today, on a failed refresh, `NotificationCenterViewModel` posts a `REFRESH_LIST` update and then calls `createErrorHandler().accept(...)`. It passes `ApiException2()` on one path and the throwable on the other. Other view models get the same kind of object from `handleError()` and call `handle` or `onError` on it. They also pass it straight as an `onError` callback to repository calls such as `verifyCreditCard` and `addToCart`. These names probably all end in the same base-class behaviour, so the variety is only noise. I am settling on `createErrorListener()` with `onError(...)`, because `onError` already reads naturally where the object is handed over as a callback. I am not keeping aliases, because they would leave the inconsistency in place.

Several other view models must be updated as well. The `handleError(false, true, true)` overload in `ReOrderViewModel` needs an equivalent that takes the same three flags. The base class and any remaining callers still need a look. The returned type must still fit the callback parameters it is passed to. A test should pin down that a refresh failure in this file still emits `REFRESH_LIST` before the error reaches the listener. Load-more failures should still only set `LOAD_MORE_ERROR`, with no call to the listener.